The network operations open an HTTP connection for each request but never release it when they finish. Connections, sockets and streams can stay open after a call succeeds, fails or throws partway through. Every operation should free its connection when it ends, whatever the outcome, so repeated deposit and registration calls do not leak resources.

In RegistrationQueryOperation.run, a connection comes from MultipartForm.openConnection inside the try. It connects, the certificate pin is checked, and the response is read. The catch reports the exception through callback.onError, and the finally only tells NetworkQueue that the operation has finished. Nothing calls disconnect, so on any path the connection is left for the runtime to clean up. The local urlConnection is scoped inside the try, so the finally block cannot reach it as written.

I'll declare a nullable HttpURLConnection before the try and assign it as soon as openConnection returns. The finally then calls disconnect on it, if set, before onOperationFinished. I'm typing it as HttpURLConnection rather than HttpsURLConnection because the HTTPS cast can throw, and the connection should still be released on that path. If the code fails before a connection is opened, the variable stays null and disconnect is skipped. The same pattern goes into the other operations that use MultipartForm.openConnection. A test should check that disconnect is called on success, on a pin mismatch, and on a thrown exception, and that onOperationFinished still runs every time.